The requester home test that covers a new job order currently cheats. It opens the new order form, then skips it and schedules the job straight through the server with a hand-built start date before jumping back to the jobs report. Nothing checks that the form itself validates or submits anything. I want the test to go through the real form. It should press submit with no location and see the app refuse. Then it should supply a location, press submit again, confirm, and end up back on the jobs list with the new order listed and its details openable.

Right now the test clicks newOrder, checks that the jobs tab's contentContainer is hidden, and then leaves the UI. It builds a JsonObject for start_date, calls Server.getInstance().scheduleJob with a ServiceRequestSubmission for attribute 3, and calls home.moveToJobsReport() to get back to the list. After that it measures the RecyclerView and expects one item. That proves the server and the list work. It says nothing about the form the requester actually uses. A broken submit button, missing validation, or a confirm dialog that never posts would all slip through.

I want to drive the form directly. The form is probably the MainRequestFragment sitting in R.id.fragmentContainer after the click. Its pages live in the vp_main_request ViewPager. I can reach the overview page by having the adapter instantiate item 0 and then look up ri_overview_submit on it. The AttributeCollectionController from getAttributeCollectionController() holds the order state. I will assert getWhenAttribute() is 3, which pins the same "when" attribute the old direct call used.

The first submit comes with nothing chosen. I expect a dialog, and its android.R.id.message should read "Location is empty!". ShadowDialog.getLatestDialog() gives me that. The location picker is a separate screen, and driving it would drag this test into another activity. So I will feed the controller what the picker would hand back: a ListResolvedAttribute for attribute 1 built from getAttributeById(1) and the first entry of getLocations(). The dates keep the form's defaults. That matters because the seeded job order has ended. The new order only shows up as the single report if the default start is later, so the final count of one still holds. The second submit should bring up a confirmation. I will cast it to androidx AlertDialog, click BUTTON_POSITIVE, idle the looper, and rely on the app's own flow to return to the jobs report instead of calling moveToJobsReport myself.

The imports change to match. Gson's JsonObject, ServiceRequestSubmission, Server, UserAuth and Collections go away. AlertDialog, DialogInterface, Fragment, MainRequestFragment, AttributeCollectionController and ShadowDialog come in. I also need to check that ViewPager and TextView are already imported, and that the controller's accessors are visible from the test. The list can be read from jobsTab itself, since it is the same fragment view. I am renaming the test to say it now covers checking, submitting and listing.

The test should pin down four things. The empty-location refusal text. The controller's "when" attribute. That after confirming, the activity is not finishing and contentContainer is visible again. And that the list has exactly one item, whose details still open as before. The idleMainLooper calls after each click matter, because the dialogs and the fragment transaction are posted rather than run inline.